The message handling in AnswerService carries dead code that clutters it and draws unused-variable and unused-import warnings. The REQUEST_SETSCENETONE branch casts msg.obj to EntrySetSceneTone and reads a set number it never uses. It also builds the notification through several single-use locals. Both REQUEST_MODSCENETONESET branches cast msg.obj to EntryP and then do nothing with it. I want this dead code cleaned out so the handlers are easier to read and the warnings go away. The notification and the logging must behave exactly as they do now.

In the REQUEST_SETSCENETONE case, the handler casts msg.obj to EntrySetSceneTone and pulls setNo, but nothing after that reads either value. The log line uses threshold, count and switchPending. When ifnew equals 1, the notification is built from locals ns, icon, tickerText and when, and each one is used once as a constructor or getSystemService argument. In both handlers, the REQUEST_MODSCENETONESET case assigns entryP from a cast and then just breaks. So EntryP is referenced only by those dead casts and its import becomes unused once they go.

I'll delete the unused casts and the setNo read, and inline Context.NOTIFICATION_SERVICE, R.drawable.icon, the ticker text and System.currentTimeMillis() straight into the calls. This keeps the same deprecated Notification constructor and the same flags, so the user sees the same notification. I'm not migrating to a notification builder here, because that would change behaviour and API-level assumptions, which is out of scope for a cleanup. The EntrySetSceneTone import stays because that type may still be used elsewhere in the file. That needs a quick check, along with a check that nothing else in the file needs EntryP before I drop its import.

One edge case matters: removing the casts also removes a ClassCastException that would fire if msg.obj ever arrived as the wrong type. That exception was never a contract, and the cast results were unused anyway. A test should confirm that REQUEST_SETSCENETONE with ifnew set to 1 still posts an auto-cancel notification with the same icon and ticker text. It should also confirm that REQUEST_MODSCENETONESET still does nothing, including when msg.obj is null or of another type.